The shared library has moved two helpers. SpUtils now lives under a prefs package instead of preference, and LogUtil is under common instead of its old log, util or a packages. The app's source files still import the old locations, so they no longer compile against the library. Every file needs to point at the current packages so the project builds again.

This activity imports SpUtils from com.sylarix.androidframe.common.preference and LogUtil from com.sylarix.module.log. Elsewhere the same LogUtil is imported from com.sylarix.module.util, and in one place from com.sylarix.module.a. So one logging helper is reachable under several paths, and the code probably compiles only while all of them exist. The library now provides LogUtil in com.sylarix.module.common, where JsonHelper already sits, and SpUtils in common.prefs. Once the old packages are gone, every stale import breaks. I am fixing the import lines and nothing else. I am not adding aliases or wrapper classes, which would keep the scattered paths alive.

Call sites such as LogUtil and SpUtils usages should need no edits, assuming the classes kept their names and method signatures. That is worth a quick look. I also need to sweep the remaining files for any leftover preference, log, util or a imports. One related file also corrects the package of WebPageLauncher. The check is simply that the whole project compiles and that logging and preference reads still behave the same at runtime.